The splash screen no longer builds. The user and config storage has moved to a new package, and its config accessors were renamed. The splash activity still imports the old location and calls the old names, both when it reads the stored config and when it saves a freshly fetched one.

On top of that, the guide pages' page-indicator dots never show. The indicator list is set up but nothing is ever displayed in it.

The splash should compile against the current storage API and keep its existing behaviour. The guide should show one indicator per page.

SplashActivity uses the server configuration in three places. init() reads it to decide between the bundled image and the configured one. startActive() reads it to decide whether a tap jumps anywhere. The config request callback saves the response data. Each of these goes through UserManager.getConfig() or saveConfig() from cc.telnero.mlyx.common.

UserManager now lives in cc.telnero.mlyx.manager, so the import has to follow it. I rename the calls to getConfigData() and saveConfigData() to match, and I assume those are the accessor names on the relocated class. That still needs a check against the manager class itself.

The ApiCallback import also moves off cc.telnero.mlyx.api. I point it at cc.telnero.mlyx.net. MainActivity and BaseActivity import it from cc.telnero.mlyx.callback instead, so I need to confirm where the interface actually ends up.

I don't add a compatibility wrapper under the old names. Renaming the call sites keeps one API, and the behaviour stays the same:
- startActive() still returns early when there is no config, no app_init, or a jump type that is empty or "1".
- A failed config request still leaves the previously saved config in place, because only the success path saves.

The indicator bug is separate but sits in the same method. splash_index_rv gets a horizontal LinearLayoutManager, and a GuideIndicatorAdapter is built with views.size(). The adapter is never handed to the RecyclerView, so nothing is drawn. The fix is to attach it right after it is created, before the page-change listener that presumably updates the selected dot runs.

A test should check three things. First, the indicator RecyclerView has an adapter whose item count equals the number of guide pages. Second, a successful config response is saved and later read back by init() and startActive(). Third, a tap with a missing config, or a jump type of "1", does nothing.